In the language selection screen, the toolbar and the five language labels (Català, Castellano, English, Euskera, Gallego) are declared as bound views without saying which layout view each one maps to. They need correct bindings so the screen can set up its toolbar and handle language taps.

Right now SeleccionIdiomaActivity annotates _toolbar, _tvCatala, _tvCastellano, _tvEnglish, _tvEuskera and _tvGallego with a bare @BindView. The annotation needs the resource id of the view to bind, so as written these fields have nothing to resolve against. They probably end up null, or the binding step fails outright. Anything in doOnPostCreate or the click handlers that touches them would then break. Matching on field names doesn't work here, because the field names differ from the layout ids: _tvCatala maps to man_catala, and the toolbar maps to toolbar_id. So each id has to be written out explicitly.

I'll pair each field with its id: R.id.toolbar_id, R.id.man_catala, man_castellano, man_english, man_euskera and man_gallego. I still need to check that these ids exist in the layout this activity inflates. Several SSO fragments, a list adapter's ViewHolder and the tips fragment have the same empty-annotation problem and need the same treatment. A quick check should confirm the activity opens and that all six fields are non-null after binding.